Debug logging in CertFragment's download path goes through an opaque helper, androidx.appcompat.widget.m_2.h0. Other classes use the same helper. I want every call site to use one readable project-level debug logging function, so the logging intent is clear and no longer tied to an unclear appcompat-package symbol.

In CertFragment, the download callback builds a filename with URLUtil.guessFileName from the URL and the Content-Disposition header. It then calls androidx.appcompat.widget.m_2.h0 with the name and size before writing the response body to the sink. The name m_2.h0 says nothing about what it does. It only reads as a debug log because of how it is used, and the same call shows up in BaseFragment, ChatFragment, MainActivity, ConnectionJobService, SplashInitConference and CancelOnCancellation. The fix is to move all of them to logDebug in app.listeners. Here that means one new import and a swapped call, with the message text left as it is.

I'm not adding a local wrapper in CertFragment, because the point is one shared entry point for the whole codebase. The return value and the sink.write arguments stay the same. Any remaining m_2 uses in the other files still need checking, and the h0 helper should only be removed once it has no callers left. A test should confirm the download still writes the file under the guessed name and size.